The capture screen's fragment still uses unclear single-letter types for its lazily created helpers, for the camera scan job, and for attaching click handlers. The rest of the app is moving to the standard Kotlin lazy and coroutine types and to the shared app utilities. This fragment should follow suit, with no change in behaviour. Each helper should still be created once, under synchronized initialization. Any earlier scan job should still be cancelled before a new exposure scan starts. The grid switch and the single and multiple mode buttons should still respond to taps.

Today the fragment holds four lazily created helpers: cameraHelperLazy, lazyAux, ocrHelperLazy and cameraViewModelLazy. They are typed as ud.d and built with e1.d.w using ud.e.SYNCHRONIZED. In the exposure path it reads cameraViewModel.scanJob as an r1_2, calls a(null) on it if it is non-null, sets loading to true and stores a new job launched in the view model scope. The flSwGrid, tvModeSingle and tvModeMultiple views get their handlers through e1.e.A. None of these names says what it is, and the same types are being replaced across the project. I can see PrivacyDialog, several activities and a fragment switching to kotlin.Lazy, and the shared Kotlin helpers switching to Job and CoroutineContext. Once the view model's scanJob and the lazy factory stop returning those unclear types, this file stops matching them, so it has to be converted too.

The conversion is a direct swap. The four fields become kotlin.Lazy, and the mode local becomes LazyThreadSafetyMode.SYNCHRONIZED. scanJob is read as kotlinx.coroutines.Job, and a(null) becomes cancel(null). On a Job, a null cause means a default cancellation, which matches the existing call. The three click registrations go through the click helper in app.util.CommonUtils and keep the same dispatcher objects. I am keeping e1.d.w as the factory rather than switching to MiscUtils.createLazyByMode like the other screens. It keeps this change small. I still need to confirm that e1.d.w now accepts LazyThreadSafetyMode and returns kotlin.Lazy, because otherwise the field assignments will not compile. I also need to check that the CommonUtils helper has the same signature and debounce behaviour as e1.e.A before I rely on it.

The exposure method's ordering matters. Its comments say everything after the exposure check runs on every call, and that any earlier job is handled before the new one is stored, so scanJob always refers to the most recent launch. I am not touching that ordering, the null check, or the launch call through a_2.z with m0_2.a. The qe.m0_2 import stays because the dispatcher argument still uses it. Only r1_2 goes. The first exposure call, when scanJob is still null, must still skip the cancel.

There is knock-on work. The four lazy fields are public, so any code that reads them and expects ud.d needs a look. Anything that assigns to or reads CameraViewModel.scanJob must also agree on the Job type. The remaining qe, yd and b imports are still used, so they stay as they are.

A test should pin down four things. First, each lazy helper returns the same instance on repeated getValue calls. Second, a second exposure change cancels the job from the first before a new one is stored, and the first change with no prior job does not throw. Third, loadingLiveData is set to true on each call. Fourth, tapping the grid switch and the single and multiple mode views still reaches the same SwitchDispatcher and CaptureAction handlers.